The installation start screen's generated binding sets its text and loads its box image through helpers whose names are unclear: `d_2.d` from `i0` and `ContextDrawables.getDrawable`. Other generated bindings in the project use the same kind of helpers. This makes the binding hard to read and ties it to helpers whose behaviour nobody can easily check. I want the binding to use the standard AndroidX data-binding adapters and AppCompat drawable loading. It should still set the same texts, in the same title-to-view mapping, and show the same box image.

Today `InstallationStartBindingImpl` resolves the box drawable with `ContextDrawables.getDrawable(context, drawableId)`. The context comes from `boxImageView`, and one branch picks `R.drawable.ethernet_box`. It then pushes six strings into views through `d_2.d`. The title mapping is deliberately out of order: the third title goes to `headerText`, the first to `subtitleText`, the fourth to `footerText` and the second to `linkText`. `pageDescription` and `title` go straight to their views. These helpers are opaque, so reading the binding means guessing what they do.

`d_2.d` probably matches `TextViewBindingAdapter.setText`, and `ContextDrawables.getDrawable` probably matches `AppCompatResources.getDrawable`. Sibling bindings make the same substitutions: `ToggleItemBinding`, `GuidanceRowBinding`, `FamilyMemberEditDevicesBinding` and `ForgotPasswordEmailSentBindingImpl`. So I am replacing the calls with the AndroidX/AppCompat equivalents rather than renaming or wrapping the existing helpers, which would keep an extra layer for no gain. I swap the imports, dropping `i0.d_2` and `resources.ContextDrawables` and adding `AppCompatResources`. `TextViewBindingAdapter` I reference fully qualified, the way the other text calls are written. The calls stay in the same dirty-flag block, and the argument order stays the same, so the title mapping does not move. I must also confirm that no other reference to the old helpers remains in this file.

Null values matter. In the else branch `pageDescription` and `title` are set to null. `TextViewBindingAdapter.setText` should accept null, and probably treats it like an empty change, but that needs a check. A test should inflate the binding with known start data and assert each text view's content under the crossed mapping. It should also check that the box image is non-null for the ethernet case, and that null data clears the description and title without crashing.